The drawing screen's activity is hard to read because of sloppy names. There is a field with a doubled letter for the clear button, a licence-check method with a garbled spelling, and a colour picker method still labelled as a demo even though it is the real feature. Locals have placeholder names like b, cpd2, mIntent and layout2, and a throwaway Context local sits in the pager adapter. I want these renamed to say what they are, with no change at all in how the screen behaves, so the class is easier to maintain.

The activity wires up a row of tool icons in onCreate. The clear icon is held in a field named imgclearr, with a trailing extra letter. Its neighbours are imgpencil, imgeraser and imgstroke, so the odd name stands out. The colour icon's click handler calls showColorPickerDialogDemo. That method builds a ColorPickerDialog seeded with Color.WHITE, and its listener calls pv.setColor, so it is the production picker and not a demo. The method that shows or hides the source credit is called checkPositionForLicencece, which is a garbled spelling. It is called from both pager navigation handlers and again at the end of setup.

The problem is only with names. Each of these identifiers either says something untrue, as "Demo" does, or is misspelled, or is a placeholder that tells the reader nothing. The zoom dialog is held in b. The colour dialog is cpd2. The intent in the licence display code is mIntent, which uses a member-style prefix for a local. The parameter of setTextView is layout2, though it is really the dialog layout where the stroke text is found.

The approach is a plain rename of each identifier, with every use updated to match. The field becomes imgclear. The methods become showColorPickerDialog and checkPositionForLicence. The locals become zoomDialog, colorPicker and intent, and the parameter becomes dialogLayout. In instantiateItem I also drop the temporary Context local and pass Drawing_Activity.this straight to the ImageView constructor. That is the same object, so it needs no extra name. I am not restructuring any of the logic. For example, I could merge the two navigation handlers that both call the licence check and then changeTitle, but that would mix behaviour questions into a cleanup.

Renaming the private method and the field is only safe if every reference is updated. The licence check has three callers: the forward and back navigation listeners and the setup call after TOTAL_IMAGES is set. The colour picker has the one caller in its click listener. The clear field has its findViewById assignment and its setOnClickListener. setTextView is protected, so a subclass could in principle depend on it. Renaming a parameter does not change the signature, though, so that is fine. The layout ids, such as R.id.imageView5_clear and R.id.stroke_text, and the intent extra keys "Author" and "Link" stay exactly as they are. Those are contracts with the XML and with whatever starts this activity. Renaming them would break lookups at runtime.

For edge cases, the ordering comment in setup says the licence check runs after TOTAL_IMAGES is set because changeTitle compares against it. I keep that order and only change the call's name. Inlining the Context in instantiateItem does not change which context the ImageView gets. Whether anything else in the project reflects on these names still needs a quick search. That is unlikely for private members of an activity, but it is cheap to confirm.

A test only needs to show that behaviour is unchanged. Tapping the colour icon still opens the picker, and a chosen colour still reaches the paint view. Tapping clear still runs its handler. Paging to position 0 still shows the credit, and paging elsewhere hides it. The credit still shows the Author and Link extras from the launching intent. A clean compile confirms that no reference to an old name remains.